The base file picker still relies on the old playback and channel-writer helpers: media.player.core.config's PlaybackConfig and PlaybackMode, ChannelDatabaseWriter, and PlaybackLauncher.startPlayback. The rest of the project is moving to a shared set of playlist and database helpers. Saving a picked image as a channel logo and playing a picked file should work exactly as before, but through those shared helpers. That way the picker no longer depends on the older player-config package.

Right now BaseFilePicker does two things. It turns a picked image into a URI through AppUtils.createUri and hands it to ChannelDatabaseWriter.setLogoAsync. It also plays a picked file by taking a persistable permission and then calling PlaybackLauncher.startPlayback with a PlaybackConfig in AUTODETECT mode, a null second value and -1. The other code is converging on DatabaseWriter and PlaylistIntents; for example, the new playlist edit fragment opens playlists through PlaylistIntents. So the picker should call the same entry points rather than keep a parallel path.

I'll swap ChannelDatabaseWriter for DatabaseWriter, keeping the setLogoAsync(data2, imageUri) call. I'll route playback through PlaylistIntents.launchPlayer, passing CatchupInfo with ImportMode.AUTODETECT, null and -1, so the arguments mirror the old config. I also need to check a few things elsewhere: that DatabaseWriter keeps the async logo semantics, that launchPlayer treats a null title the same way, and that PlaylistIntents resolves in this package or needs an import. The permission must still be taken before launch. A test should confirm that a picked file starts the player in autodetect mode and that a picked image is stored as the channel logo.